On the sensor list screen, triggering a refresh of the sensor list or the alarm sensor list clears the list and shows a progress dialog. No fresh data is then asked of the device, so the screen stays empty. The progress dialog also never goes away after the device confirms an operation. Alarm sensors that arrive in the response do not appear until something else redraws the list. Refreshing should reload the list from the device, show new entries as they come in, and dismiss the dialog.

Right now the two refresh handlers reset the list and return false. The first clears sensorList and notifies both alarmadapter and adapter. The second calls showDialog, clears sensorList and notifies adapter. Neither sends anything to the device, so the response handler has nothing to process. The screen ends up blank behind a dialog that nothing dismisses. To fix this, each handler should request the full list again. I'll use MainCameraFragment.channelManagement.Write433Data on mDevice.UID with command 8450 and a SMsg_SENSOR_ALARM_TUTK_EDIT_INFO_STRUCT.parseContent(3, 0, 0, 0, empty bytes) payload of length 16. I'm reading opcode 3 as the "get" operation, since case 3 in the response switch is the matching branch. I'll guard the call with a null check on mDevice, because the activity may not have a device bound.

In the response parser, AlarmsensorList.add is not followed by a notify, so new alarm entries stay invisible until some unrelated redraw. I'll call alarmadapter.notifyDataSetChanged right after the add, inside the AlarmListExist check. In case 3 with EngFlag 1, the device is only reporting an operation result. That is where the dialog should be cancelled. I'll check progressDialog.isShowing first so a dialog that was never shown, or was already cancelled, isn't touched.

These callbacks probably run off the UI thread. That needs a look, since notifying adapters and cancelling dialogs should happen on the main thread. A test should check three things: a refresh sends exactly one request per tap, the alarm list grows as records arrive, and the dialog closes on the result packet.